In the social wall list, rows that never carry a view holder, such as the padding row, are inflated again every time they scroll back into view, so they are never reused. Only image and default item rows that come back without a holder should be rebuilt.

Right now `getView` inflates a new view whenever `convertView` is null or its tag is null. Checking the tag was meant to catch the blank row left behind by a removed item, which comes back without a `SocialPostViewHolder` and cannot be bound. But row types such as `PADDING_ITEM` probably never set a tag at all. So every recycled padding row matches the same check and gets inflated again. That defeats view recycling for those rows and adds inflation work while scrolling.

I'll keep the null `convertView` case as it is. The missing-tag rule will apply only when `itemType` is `RowType.IMAGE_ITEM` or `RowType.DEFAULT_ITEM`, the only rows that need a holder. I prefer this to giving padding rows a dummy tag, because the blank-row case stays explicit and other layouts are untouched. I still need to check that the branch that reuses an existing view copes with a null tag for non-item rows, either by reading no holder or by ignoring it. A test should confirm two things: a recycled padding view with no tag comes back as the same instance, and a recycled item view with no tag is inflated fresh with a holder.